The click handler in GameViewHolder is hard to read and maintain. The variable that builds the launch argument string is called libPath, and a comment has to explain that it is not a path. The two library-directory scans copy their arrays through redundant aliases and null checks before looping. A File is named libDirName. The no-position check compares against a bare -1, and an unused default dispatcher is fetched. I want this cleaned up so the code reads the way it behaves, with launch arguments, package handoff and logging all working exactly as they do today.

The click path in this holder resolves the adapter position, picks a game folder and builds a launch argument string. It then goes one of three ways. It launches through a matched package, hands off to a LibraryLaunchFlow coroutine when no local libraries exist, or logs the existing library directory and launches locally. All of this works. The trouble is that the names and some of the steps obscure what happens. The string passed to data.launch and to LibraryLaunchFlow is held in libPath, even though it only ever collects "-game <folder> ", "-dll @hl ", "-dll @yapb " and the user's "arguments" preference. The first sentence of the comment above it exists only to apologise for the name.

I will rename libPath to arguments everywhere it is built and consumed. That covers the "-game" prefix, the two "-dll" appends, the extraArgs append, the package launch, the coroutine handoff and both local launches. With the new name the apology comment can go. I will keep a short note on when "-game" is added, because the exception for "valve" is still worth stating. In the same spirit, libDirName is a File, not a name, so it becomes libsDir. That fits the "Existing game libs under" log and the walk it feeds.

The two directory scans each take listFiles() into an array and copy it to a second variable. Then they "set it to null if it is null", test the copy, and copy it once more into the loop array. Each copy is a plain alias, so I can drop them and loop directly over subDirs and libDirs behind a single null check. The order of iteration stays the same. So do the isDirectory plus case-insensitive startsWith test and the break on the first match. That means the fallback still picks the first matching directory in listFiles order. When nothing matches, found and first still stay null. The "no libraries" handoff and the "does not exist" log branch then behave as before.

Two small things come along. The check against -1 becomes RecyclerView.NO_POSITION, which is the constant getBindingAdapterPosition returns for an unbound holder. I should confirm RecyclerView is already imported in this file, or add the import. The coroutine handoff also fetches Dispatchers.getDefault() into a local that nothing uses, since the scope is built from the main dispatcher plus a SupervisorJob. I will remove that local and its CoroutineDispatcher import. That leaves the Dispatchers import, which is still needed for getMain().

I considered going further. I could build the argument string with a single StringBuilder, or pull the duplicated prefix-match scan into a helper. Either would change more code than a pure cleanup needs, and it would make any difference in behaviour harder to spot in review. Renaming and removing aliases keeps every branch recognisable. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should fix the argument string for the known cases. A non-valve folder such as czero, with the cs16client package, bots enabled and the default preference, should give "-game czero -dll @yapb -console -log". A "valve" folder should get no "-game" prefix. The engine package should append "-dll @hl ". They should also check that, when no exact-name library directory exists, the prefix fallback picks the first directory that matches ignoring case. A null listFiles result should still lead to the coroutine handoff, and an unbound holder should return early.